The group-creation success screen can crash in two situations. Tapping the button that opens the new group's details can fail when no circle data was supplied. An activity result can also arrive when the embedded panel was never created. The screen should open the right group and handle results without crashing either way.

Right now the right_button handler opens GroupDetailActivity with mCircleBean.id and then calls finish(). onActivityResult forwards every result to mFragment without a check. I infer that mCircleBean can be null in some creation paths while mGroupId is probably always set. The panel fragment is probably only attached in some of those paths too. Either case gives a NullPointerException. The group id field is the more direct source of which group was just created, so I pass mGroupId to the detail screen. I'll double-check that mGroupId is filled in on every entry path.

For the results, I forward to the panel only when mFragment is non-null. I don't move to a fragment-manager based dispatch; a null guard fits the existing design, where the panel's switch ignores request codes it doesn't own. The finish-after-start behaviour stays the same. A test should open the screen without circle data and without the panel, tap the right button, deliver a result, and assert there is no crash and the detail screen receives the correct id.